The font check in ZwDetailPageBottomSheetDialog compares the opaque fields AppConstant.f0 and AppApplication.c. From those names nobody can tell that it means "the current language is simplified Chinese." The check should read as what it means, consistent with the project-wide renaming of these shared language fields, and its behaviour must stay the same.

Today the dialog builds its HTML body and replaces the #TEXTFONT# placeholder. When AppConstant.f0 equals AppApplication.c, it injects @font-face rules for the bundled KaiTi and Simhei fonts. Otherwise, per the comment, the placeholder is removed. Not even the comment explains what f0 and c stand for. Elsewhere in the project the same pair is being renamed to LANGUAGE_SIMPLIFIED and currentLanguage, in adapters, item providers and Collect4Show. Once those fields no longer carry the old names, this Kotlin call site has to follow or it stops compiling.

I only swap the names and keep the == comparison. In Kotlin that is null-safe structural equality, so behaviour is identical even if currentLanguage is null. The replacement strings and the else branch stay untouched. A simple test pins it down: render with currentLanguage set to the simplified constant and expect the font-face style block. With any other value, the output should contain no #TEXTFONT# marker.